On Android 8.0 and newer, fast scrolling through the main list can leave a tile showing the wrong product's picture. A slow image load for an item the tile displayed earlier finishes late and overwrites the current one. Each tile should always end up showing its own item's image.

In MainNewAdapter's bind, on API 26+ (Build.VERSION_CODES.O), I load info.imgurl through Glide as a bitmap into an anonymous SimpleTarget. onResourceReady then crops the bitmap by hand and puts it on image_collection_icon. That target isn't tied to the view's lifecycle, so recycling the holder doesn't cancel the old request. When a load for the tile's previous item finishes after the rebind, the callback still writes into the same ImageView and the old image wins.

The smallest fix is to stamp image_collection_icon.tag with info.imgurl before the load starts. At the top of onResourceReady, I return early if the tag no longer matches the url this request was made for. I considered clearing the old request on rebind, but that would mean tracking each target per holder. A tag check fits the hand-cropping path with little change.

One edge case remains. If two items share a url, a late load still matches the tag, but the picture it writes is the right one anyway. The older-API path through ImageUtil stays as it is. The same race probably exists in the other adapters that use this SimpleTarget pattern, such as MainGoodsAdapter, SearchGoodsAdapter, GoodsAdapter and ChangAdapter, so they get the same treatment.

A test should bind a holder to item A, then rebind it to B, deliver A's bitmap late, and check that the view keeps B's image.